Binding a third-party account to the current user and looking up a third-party user's game info both sign in to the third party and then call the platform with the third party's data plus `tp_type`. Each method carries its own copy of that flow, with its own nested listeners and its own handling of sign-in and platform failures. The two copies can drift apart, and any fix has to be made twice. I want both calls to go through one shared path. What reaches the platform and what each caller's listener receives on success or failure must stay exactly as it is today.

Today the bind method checks for a current user, then calls `thirdPartySignIn`. On success it copies `tpData`, adds `uid` and `tp_type`, and calls `requestPlatform("bind_tp", …)`. Both platform outcomes are mapped through `tpInfo(reply, tpType)`, and a sign-in failure gives `tpInfo(null, tpType)`. `getTpUserGameInfo` repeats the same nesting almost line for line. The only differences are that it adds `server_id` instead of `uid`, uses `get_tp_user_game_info` as the mid URL, and reports to an `onGetTpUserGameInfoListener` instead of an `onTpBindListener`. The duplication is the whole problem.

I'll pull the flow into one private static helper. It takes the tp type, the mid URL, a map of caller-specific params and an `onTpBindListener`. It builds the request by copying `tpData`, putting in the caller's params, and setting `tp_type` last. That keeps the current precedence: caller keys override third-party data, and `tp_type` always wins. I considered making the helper generic over both listener types, but that means a new interface. It's simpler to have the helper speak `onTpBindListener`. Its success and failure methods carry the same String shapes (`onSuccessed(String)`, `onFailed(int, String, String)`) that `getTpUserGameInfo`'s listener uses. So `getTpUserGameInfo` can pass a thin adapter that forwards each callback unchanged, including the remaining callback that both interfaces also declare.

Edge cases to keep in mind. The current-user check stays in the bind method before the helper is called, so a null user still fails without signing in. `serverId` may be null or empty; it went into the map as given before and still does, and the platform side decides what that means. Nothing else should change, though any other third-party calls built the same way are probably worth a look later.

A test should pin down four things for both calls. The platform receives the third party's fields together with `tp_type` and either `uid` or `server_id`, and it is hit at the right mid URL. A platform success delivers `tpInfo` of the reply. A platform failure delivers the error code, the message, and `tpInfo` of the reply. A sign-in failure delivers `tpInfo` of nothing, and the platform is never called.